The network calls in ExchangeCouponDialog and its sibling listeners, callbacks and view models pick their threads through cryptic scheduler references such as q.a.f0.a.b and q.a.x.a.a.a(). Nobody reading them can tell which thread does what. The calls should state plainly that the request runs on a background I/O thread and the result arrives on the Android main thread, so the threading is readable and safe to maintain.

In ExchangeCouponDialog.exchange, the exchangeCoupon call subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). The names are unclear, but from how they are used they are probably the I/O scheduler and the Android main-thread scheduler. The BaseObserver callback touches UI, so it must land on the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and add the two imports. This keeps the threading as it is and makes it explicit. I prefer that to adding a local helper or a compose transformer, because the other call sites are being converted the same direct way and uniformity matters more.

The same edit repeats across many classes. Some import q.a.x.a.a or q.a.f0.a directly, and those imports need replacing so they don't clash. LeaveFragment also has a redundant observeOn(io) before the main-thread hop. I will keep that translation literal rather than change its behaviour here. Further call sites still need a search. A test should check that onSuccess2 still runs on the main thread.